The click action for a download source in the download bottom sheet is hard to read. Its constructor takes parameters named vodDownloadSource and function0, and its work sits in a method called invoke_2 that copies the callback into a throwaway local. I want clear names that say what each piece is and what the method does, and behaviour must stay exactly the same.

Right now DownloadSourceClickAction stores onDownloadSelected, the source, onDismiss and the autoSubtitles delegate. Its body method reads the auto-subtitles flag through DownloadBottomSheetKt.isAutoSubtitlesEnabled, calls the download callback with the source and that flag, and then runs onDismiss. invoke() calls that method and returns Unit.INSTANCE. The names vodDownloadSource, function0 and invoke_2 say nothing about purpose. The local function2 only makes it harder to see that the stored field is the thing being called. I'll rename the constructor parameters to source and onDismiss so they match the fields, and rename invoke_2 to selectAndDismiss, which is what its doc comment already describes. I'll also call $onDownloadSelected directly. I'm renaming rather than folding the body into invoke(), because a named method keeps the documented contract in one clear place.

Order must not change. The flag is read at click time, selection is reported first, and dismiss runs after it, so an exception from onDownloadSelected still stops onDismiss. invoke_2 might be referenced somewhere else. DownloadSourceItemContent only constructs the action with the same four arguments in the same order, but I still need to search the project for other callers. A test should check that invoke() passes the source and the current flag value to the callback before dismissing, and that a throwing callback leaves onDismiss uncalled.